When filtering receipts by date range, the times sent to the server use a 12-hour clock without an AM/PM marker. Afternoon and evening times therefore get mixed up with morning ones, so the receipt list can include or drop the wrong receipts. The range bounds should be sent in unambiguous 24-hour time.

Before calling processGetReceipt, the code formats the start date from store.getReceipt_VR().getDateFrom() and the end date from getDateTo() with the pattern "yyyy/MM/dd hh:mm". If no end date is set, it uses the current time. In that pattern "hh" is the 12-hour hour field, and there is no "a" marker. So 14:30 and 02:30 both become "02:30", and midnight becomes "12". The server can't tell them apart, which is the bug. A missing end date shows it most clearly: a request made in the afternoon sends a morning time and cuts off that day's later receipts. The fix is to switch to "HH", the 0–23 hour field, in all three format calls. I'll also update the nearby comment that names the pattern. Adding an AM/PM marker would also remove the ambiguity, but the server would probably not parse it, so I'm not doing that.

The empty-string case for a missing start date stays as it is. NOTE.convertDateToString is worth a look to check that it passes the pattern through unchanged. A test should format dates at 00:15, 12:00 and 14:30 and assert "00:15", "12:00" and "14:30" appear in the resulting strings.